In SmsCodePage, the "获取验证码" button's background is built with a redundant alias: the enabled-state drawable is created under one name and then copied into a final `normalDrawable`. This makes the selector setup harder to read. It should use a single clearly named drawable, with no change in appearance or behaviour.

Right now the code builds a RoundedDrawable in 0xffe0433a as `enabledDrawable`, then immediately assigns it to `final RoundedDrawable normalDrawable`. Alongside it are the grey disabled drawable and the 0xffed610f focused drawable, and all of them feed `DrawableLoader.createSelector`. The alias adds nothing: both names point to the same object. Another view in the upgrade pages, SmsCodeView, is being cleaned up the same way and already calls this state `normalDrawable`, so I'm naming the drawable that directly and dropping the alias.

The alias was final, so I need to check whether any anonymous class or lambda further down captures `normalDrawable`. A plain local assigned only once is still effectively final, so such a capture should still compile. The selector arguments keep the same order, so the button should look the same in every state.

No new test is needed. A build plus a quick visual check of the button's normal, disabled and pressed colours is enough.